The tile set classes still use the concrete com.luciad.shape.Bounds type for their bounds: in constructors, in the stored field, in the sameBounds helper, and in the return type of getBounds(). The rest of the tiling code is moving to the ILcdBounds interface, so this composite tile set falls out of step with its peers. Callers that hold any ILcdBounds implementation should be able to build it and read its bounds back without converting to Bounds first. Behaviour should otherwise stay exactly as it is.

Right now this CompositeTileSet keeps a final Bounds field that its two constructors set. The shorter constructor passes through with a 2 by 2 grid at level 0. getBounds() hands the field back unchanged. The private sameBounds helper compares two Bounds by location X and Y, by width, and probably by further values past what I'm reading, all with exact double equality. Nothing here touches Bounds beyond getLocation(), getWidth() and the like. Those accessors should all exist on the ILcdBounds interface, so the type can widen without any logic change.

The need comes from the wider move across the tiling code. The other CompositeTileSet variants, EmptyTileSet and ElevationTileSet2 are all switching their fields, constructors or getBounds() to ILcdBounds. The getBounds() here is an @Override, so the abstract declaration it overrides probably changes its return type at the same time. I need to confirm that, because a Bounds return would still compile as a covariant override only if Bounds implements ILcdBounds. Whichever way it goes, matching the interface is the consistent choice. I could keep Bounds internally and convert at the edges, but that adds copies and breaks the symmetry with the sibling classes. Widening the parameter types is source-compatible for callers who pass Bounds, as long as Bounds implements ILcdBounds, which I still need to check. Callers that assign getBounds() to a Bounds variable will need updating, so every use site needs a look.

sameBounds keeps its exact floating-point comparison. The comment already warns about it, and this is a type change, not a behaviour fix. A test should build the set with an ILcdBounds instance and check that getBounds() returns that same instance. It should also check that coverage lookup through sameBounds still matches identical bounds and rejects bounds that differ in location or size.